The helper in RecordData that opens the app's record store is misspelled as openRecordSore. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is called. This fits with general naming cleanup across the app, and behaviour must not change.

RecordData has a public static helper, openRecordSore, that calls RecordStore.openRecordStore(REC_STORE, true) and handles exceptions itself. The name drops a "t", so anyone grepping for openRecordStore lands only on the MIDP API call. Inside this file, the save path (the one that writes the username and the MD5 digest with setRecord) and getData both call the misspelled name. I'm renaming the helper to openRecordStore and updating both call sites. The body stays the same, so behaviour is unchanged. I could add a correctly spelled wrapper and keep the old name as a deprecated alias, but nothing here suggests outside callers, so a clean rename is simpler.

Since the method is public, I still need to search the rest of the project for other callers of openRecordSore. A leftover caller would break the build. The same cleanup pass also renames the taskName parameters to tagName in the XML listeners and other loose names. There is nothing new to test beyond a successful compile and confirming that credentials still round-trip through getData.